When the half-login dialog on one page is replaced by a new one opened on another page, the old dialog's late dismissal makes the manager forget the new dialog. isShowing() then reports false while it is on screen, and dismiss() cannot close it. Separately, the verify-check dialog should not keep a closed Activity alive.

HalfLoginManager keeps the current dialog in dialogRef, a WeakReference. Each dialog's dismiss listener calls dialogRef?.clear() without checking anything. When show() is called from a second Activity, the first dialog's dismissal can be delivered after the second dialog is already stored. That listener then clears the reference to the new dialog, so isShowing() returns false and dismiss() has nothing to close. I'll make the listener clear the reference only when dialogRef?.get() is the same object as the dialog being dismissed. Comparing identity is simpler than tracking a generation counter, and it covers every close path. A stale dismiss then leaves the newer reference alone.

mVerifyCheckDialog is a lateinit field on the singleton object. It holds the last VerifyCheckDialog, and with it its Activity, for as long as the process lives. The comment says it is only assigned in showVerifyCheckDialog, so I'll make it a local there and let the window keep the dialog alive. Other reads of the field still need a look.

A Robolectric test should show the dialog from two Activities and idle the main looper so the first dismissal arrives late. It should then assert that isShowing() is true and that dismiss() closes the latest dialog.